Several camera and recording methods carry a stray numeric suffix: isFrontCamera2, hasSurfaceTexture2, getVideoHeight2, getVideoColorFormat2, isDigitalZoomSupported2 and a few others. Their own log messages already use the plain names, such as "isFrontCamera() - ..." and "hasSurfaceTexture() == false". So the code and its logs disagree, and a reader might think a second variant exists. I want these methods to have their plain names everywhere they are declared and called, so the API reads consistently and matches the logs. Recording, preview, mirroring and gesture behaviour must stay exactly as it is.

Right now the recording preview reads its height from AppSettings through getVideoHeight2. It asks the camera controller isFrontCamera2 to set mirroring on the SurfaceConfigSink, and it overrides hasSurfaceTexture2 so that readiness needs both the parent's texture and the sink's input texture. The suffixes mean nothing. The log strings inside CameraController and CameraPreview already say isFrontCamera(), getVideoColorFormat(), hasSurfaceTexture() and so on. I want the method names to match what the code already claims about itself.

The main risk is hasSurfaceTexture2. It is a protected method in CameraPreview, and VideoRecordPreview overrides it without an @Override annotation. The camera open callback in CameraPreview calls it virtually. If I rename only one side, the subclass method quietly stops overriding. The callback would then check only the view's texture and ignore the sink's texture, and the compiler would not warn me. So I have to rename the base declaration, the override, the callback call and the two super calls in the same change. restartPendingRecording keeps calling super.hasSurfaceTexture() as it does now, because this is a rename with no change in behaviour. It is worth adding @Override to the subclass method at some point so a future rename cannot break it silently.

The rest is mechanical but spread across files. CameraController's declarations change: isFrontCamera, getVideoColorFormat, isColorEffectsSupported, isCameraFocusOnTapSupported, isDigitalZoomSupported, isContinuousFlashSupported and loadCameraList. Their callers change too, in CameraPreview, PreviewGestureHandler and this class. getVideoHeight2 has to be renamed inside AppSettings itself. I also need to check that no plain getVideoHeight already exists there with a different meaning, because that would turn the rename into a real change in behaviour. I leave setCameraPreviewTexture2, startPreview3 and onSurfaceTextureDestroyed2 as they are for now, so the scope stays reviewable. I also need to search for reflection and string-based lookups of the old names.

Mostly the build confirms this work. One test is still worth having: with the view texture present and the sink's input texture null, VideoRecordPreview.hasSurfaceTexture() returns false, and it returns true once both exist. That proves the override still takes effect. A second check is that mirroring is still enabled for a front camera after updateEncoderOrientation.